When readFile in ProductEnvironmentItcam fails partway through, after the file has been opened but before it is fully read, the stream is never closed. That leaks file handles. The stream should be closed whether reading succeeds or fails, and the method should still return null on error.

Right now readFile opens a FileInputStream and sizes a byte array from available(). It reads once and decodes with the platform charset, then calls close() as the last statement of the try block. If available() or read() throws an IOException, control jumps to the catch and close() is skipped, so the descriptor stays open until finalization. The method Javadoc even admits it doesn't close the stream on failure. Only that part of the comment needs to go.

I'll nest a try/finally right after the stream is constructed, so close() runs on every path once the stream exists. The outer catch clauses stay as they are. A FileNotFoundException from the constructor needs no close, because there's nothing to close. An IOException thrown by close() itself is caught by the outer IOException handler, but content would already be set if the read worked. I'm leaving the single read() and the charset behaviour alone. A test should make read fail and check that the stream was still closed and null comes back.